A few cases in the ScreenContentLambda4 dispatcher invoke the wrong composables. Case 12 renders AppTabBtn when it should draw a section header. The live-TV case renders LiveTvScreen where it should draw the live tab row. The playback case calls PlaybackStatsOverlay instead of the stats-drawing function. As a result those spots in the UI show the wrong content. Each case should call its intended target with the arguments that target expects.

Today, case 12 of ScreenContentLambda4 takes a title, a ModifierCompanion and a ComposableBlock and calls TextComponentsKt.AppTabBtn. The case that takes left, center and right ComposableBlocks calls LiveTvComposablesKt.LiveTvScreen. The case that takes playback, StringResources and a Modifier calls ErrorScreenKt.PlaybackStatsOverlay. The captured values and the flag values (385, 439, 9) look right. Only the targets look wrong, probably because neighbouring composables in the same files share arity and got mixed up.

The fix is to point each case at the right function: TextComponentsKt.SectionHeader, LiveTvComposablesKt.LiveTabRow and ErrorScreenKt.drawPlaybackStats. Their parameter types differ from the captured types. The content blocks must be passed as hv0, and the modifier as UiModifier. So I cast at the call site rather than change what gets captured, because other cases share these captures. I keep the IntParcelable.updateFlags values as they are. The UiRenderLambda search case needs the same kind of retargeting and its casts adjusted. A casting mistake would surface only at runtime as a ClassCastException. A test should render each of these three cases and confirm the correct composable appears without a cast failure.